The audio cache service has three bookkeeping problems. A position change made while a save is writing is treated as saved once that save confirms, so it can be lost on shutdown. A load that finishes after the user switches to another cache never clears its in-progress marker, so that file cannot be loaded again. And a key the current map already holds, which was just handled and played, can be forwarded to the updater with autoplay intact and play a second time. Each should behave correctly.

When the saver's SAVED broadcast matches savingFileName, the receiver sets lastSaveTime to the current time. That is later than any change made while the saver was writing, so the cache looks clean even though the file on disk lacks that change. I will record a start stamp when saveCache hands the intent to the saver and, on confirmation, advance lastSaveTime to that stamp. That is the moment the snapshot was taken, so anything stamped after it still counts as unsaved. Re-stamping on every change would not help, because the confirmation always arrives last. A test should save, let the saver run, wait a couple of milliseconds since the stamps count milliseconds, change a position, idle the main looper so SAVED is delivered, then destroy the service and check that the written file holds the new position.

In the load-finished path, loadingFileName is cleared only inside the branch that merges and broadcasts the result. That branch probably runs only when the loaded file is still the selected cache. If the user has switched away, the marker stays set and later loads of that file are probably refused as already running. I will clear it whenever the finished file equals loadingFileName, independent of the merge branch. A test should start a load, select another cache, let the load finish, switch back, and confirm a fresh load request takes effect.

When the service forwards a key to AudioCacheUpdater, it copies the incoming extras, which can include autoplay. If currentCache contains the key, the code above has probably already played it, so the updater would play it again. I will force EXTRA_AUTOPLAY to false in that case. I still need to check that the updater reads the extra this way.